The store's evaluation list has two problems. When a review's creation date cannot be parsed, its time text keeps whatever a recycled row showed before, so it can show another review's date. Loading results into an adapter that has no list yet fails instead of showing them. Fix both so the list always shows correct, loaded data.

In getView, createdate is parsed as yyyy-MM-dd and reformatted to yyyy年MM月dd日. The ParseException branch only prints the stack trace, so holder.time is never set. Because rows are recycled through the holder, the stale text of an earlier item stays on screen. That is misleading. Leaving it blank would hide the data, so I set holder.time to the raw createdate in the catch block. The user then sees the date as it came, even if it is not reformatted. Both branches now write the field, so no path depends on what the view held before.

onRefresh appends each incoming element to this.bean.list whenever the incoming list is non-null. If this.bean.list is still null, probably on the first load from a sparse response, the add call throws a NullPointerException. When the adapter's list is null, I assign the incoming list directly. Otherwise I keep the append loop. A null incoming list still does nothing to the data. Tests should check that a malformed createdate shows the raw string, and that refreshing an adapter with a null list, and then refreshing again, shows all items in order.